Two problems show up on the translate and history screens. First, the translate tab keeps creating text-to-speech engines without releasing the old ones. Every time the tab's view is rebuilt, for example after switching to History and back, a new engine starts while the previous one keeps running. Closing the app does not shut down the last engine either. Second, opening a saved history entry whose later translation results are empty crashes the History screen. Speech engines should be released when they are no longer needed, and entries with blank results should open and show empty fields.

TranslatorFragment makes a new TextToSpeech in onCreateView every time the view is inflated. It just overwrites the textToSpeech field, so the earlier engine is never shut down. The fragment also has no onDestroy, so the engine that is live when the activity closes is leaked. The tab host rebuilds the fragment's view on tab switches, so this happens in normal use. History.onCreate splits the sendMessage extra with split("\t"), which drops trailing empty fields. An entry like "你好\tHalo\t\t" then gives only two parts, and reading sentences[2] throws.

For speech, I'll shut down any existing engine just before creating the new one in onCreateView. I'll also add an onDestroy that stops and shuts down the engine before calling super. I prefer this to reusing one engine across view rebuilds, because the init listener is tied to the new view. Releasing at the point of replacement is the smallest fix. The null checks cover the first inflation and a fragment destroyed before any engine exists. For History, split("\t", -1) keeps the trailing empty strings, so all four fields are present. A record with fewer than four fields would still fail, but saved entries are probably always written with four.

The tests need to pin down three things. After launching, opening History and switching back to tab 0, the latest TextToSpeech instance is a different object from the first, and the first is shut down. Destroying the activity then shuts down the second. Storing "你好\tHalo\t\t" in prefs and opening that history entry should show "Halo" in resultText1 and an empty resultText3. I need to import assertNotSame and ActivityController to drive destroy.